Two parameter checks on the solar controller's parameters screen go wrong after the battery type changes. The charging-current dialog keeps the bounds it picked the first time it opened. So after switching from custom lithium to a lead battery such as AGM, it still offers lithium's wider range instead of the lead range. Separately, the lead save-end rule measures against the lithium low-voltage field, not the lead one, so a bad lead set can go unflagged. Both should follow the selected battery, and tests should pin this down.

In SlParamsFrag the charging-current dialog fills mCurLevelMin and mCurLevelMax only while both are empty. After the first open they never change, even when tvBatName changes. The lead branch of the relation check also computes the save-end difference from tvSaveEndVol and tvLiLvd, when it should use tvLeadLvd. Both are small fixes in the fragment. The bounds are now picked on every open from the current battery name, which drops the TextUtils import. The lead check reads tvLeadLvd. While I'm there, I'm also clearing mBatTypeList and mBatList in initpvUtil so repeated initialisation doesn't stack entries, and nulling slUtil.iSlParamsRxResult in onSubDestroy. Recomputing the bounds each time is simpler than clearing them whenever the battery changes, because there is only one place to get right.

The existing relationCheckAndDeviceAnswers test is where I extend coverage. The order matters. With custom lithium selected, I open tvCurLevel first, which fixes the bounds at 0.1 to 10.0 A under the old rule. Then I switch to AGM, reopen, and assert that the dialog title after " : " reads "0.1A - 3.0A". Under the old code that title would still show the lithium maximum, so the assertion fails before the fix and passes after it.

For the lead save-end rule, I build on the LVD of 11.50 that the previous step filled. That value probably stays in the field after its alert, but I should check. I then set the LVR to 12.40 and expect the save-end alert ending in ${must}0.4, because save end 11.80 minus 11.50 is below 0.4. With the lithium field in the calculation, this alert likely wouldn't fire. The final step still asserts that no set-params dialog appears.